The video view no longer compiles against the current Kotlin and media libraries. The old `kotlin.time.milliseconds` extension import fails to resolve. `getFrameRate` also refers to the legacy ExoPlayer and Format types, while the display component now returns the media3 ones. I want it to build again, with frame-rate reporting unchanged.

Today the file imports `kotlin.time.milliseconds`, a top-level extension that newer Kotlin versions have dropped. The replacement is the companion extension `Duration.Companion.milliseconds`. Changing only the import should keep the call sites as they are, though I still need to check they use the `Int.milliseconds` / `Long.milliseconds` form. In `getFrameRate`, the locals are typed as plain `ExoPlayer` and `Format`, which probably resolve to the old `com.google.android.exoplayer2` classes. Meanwhile `ExoPlayerVideoDisplayComponent.getExoPlayer()` appears to return the media3 player now, so the declared types no longer match.

I'll fully qualify the two locals as `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.Format` rather than swap the imports. Other parts of the file may still need the legacy names, and qualifying avoids import clashes. The logic stays the same: `-1` when there is no player or video format, otherwise the frame rate truncated to `Int`. A test should check both branches, the frame rate from a media3 format and `-1` when the format is null.